Our text styles pick font weights through the single-letter members of ComposeFontWeight (m, n, o). Nobody reading a call site can tell which weight a genre chip or a title gets. The call sites should read as the weight they mean, such as Medium or Bold, and keep the same weights they use today.

Here the genre chips call TextStyle.copy with ComposeFontWeight.m. The same single-letter members show up in other content lambdas. m goes with 11–15sp captions and labels. o goes with the 28sp heading, the 18sp sheet title and the poster badge. n is used in the selected or emphasized branches, where m is the alternative, and for the 13sp title label in TorrentUiKt. So m is probably Medium, n SemiBold and o Bold. The cause is naming only: the members carry no meaning. I'll use those descriptive names on ComposeFontWeight itself and not a local constant or comment in each file, so every caller reads the same way.

This is a rename across the module. Every reference to m, n and o has to move together, including the TorrentUiKt locals and the ternaries in TabContent and CountBadgeContent. Any declaration site that still uses the old names also needs a look. Behaviour must not change. A check should compare rendered weights before and after, chiefly that selected tabs and emphasized badges keep their heavier weight.